Log calls that pass parameters, such as a message "x {0}" with the value 5, do not show up in the HTML log with their values filled in. They should read "x 5", the way ordinary java.util.logging output does. Otherwise the rendered log is misleading or unreadable.

The HTML log handler turns each record into a span, with a strong tag for warnings and a details block whose summary is the message for records that carry a throwable. It probably takes the record's raw message text, so parameters never get substituted. The standard way to fix that is to let a java.util.logging Formatter do the MessageFormat substitution with the record's parameters. Hand-rolling placeholder replacement would be worse, because it would miss MessageFormat's quoting rules and localisation. Substitution has to happen before HTML escaping, so that a value containing "<" is still escaped and "a<b" keeps coming out as "a&lt;b".

Records without parameters must stay as they are. The SEVERE summary should probably go through the same formatting path so that every level behaves the same. The existing test already logs plain, warning and exception records and then checks that nothing appears after close. I'm adding a parameterized INFO call between the first info and the warning, and pinning the exact output order: "<span>x 5</span><br>" right after the escaped "a&lt;b" span and before the strong "careful" span.